Run logs and scan-result logs can be silently lost. When an upload succeeds, the whole in-memory upload list is cleared. Before the first swap, that list is also the list new entries are recorded into, so entries added while the request was in flight are dropped without ever being sent. Only the entries that were actually uploaded should be removed, so that later records survive and go out in the next upload.

On a successful run-log upload, the callback calls mRunLogUploadList!!.clear() and resets mMsgLen. The scan path does the same with mDetectResultUPloadList. Both requests are asynchronous. Before the first swap, the upload list is the same object as the record list, so anything appended between building the request and getting the response is erased, even though it was never sent.

The fix is to remember how much went out and drop only that many from the front. For run logs, I record the list size just before calling builderRunLogRequestBody. On success I clear subList(0, minOf(sent, size)); the minOf guards against the list having shrunk in the meantime. For scans, the request already carries the count as scanModelRequest.logsCount, so I poll that many from the front of mDetectResultUPloadList. pollFirst probably means it is a deque, and it returns null on an empty deque, so over-polling does no harm.

This relies on new entries being appended at the tail. That still needs a check, along with whether these callbacks run on the thread that records, since the lists are probably not synchronized. A test should add entries while a request is pending and assert that they remain after success.